On the recruit store screen, when the industry filter popup closes, its header label always goes back to "行业", even after the user picks an industry. The label should keep showing the chosen industry name, and fall back to "行业" only when none is chosen.

Right now the popup's onDismiss resets the arrow drawable to arrow_down_new, calls sortOrderView.setText(defaultSortLabel), restores the caption text colour, and hides backgroundView. Because dismiss runs after a choice is made, it overwrites whatever name applyFilter wrote, so the header never reflects the active filter. The simplest fix is to have onDismiss pick the label itself. If industryName is non-empty it shows that, otherwise defaultSortLabel. TextUtils.isEmpty covers both null and empty. I could stop onDismiss from touching the text at all, but then dismissing before any choice would leave whatever text the popup set when it opened. Choosing the label here keeps the result right no matter how the popup closes.

I still need to check that industryName is the field applyFilter sets, and that clearing the filter empties it. Otherwise the label would keep a stale name. A test should open the popup, pick an industry, dismiss it, and check that the label shows that name. It should also check that dismissing with no choice, or after clearing the filter, shows "行业".